Many list adapters each carry their own one-off inflater singleton that only turns a parent ViewGroup into a LayoutInflater. These copies are redundant and have inconsistent names. The garvi-vo edit sheet should use the one shared parent-view inflater that the other screens now use, so there is less duplicated boilerplate.

In EditGarviVoSheet the DualImageBinding delegate passes LayoutInflaterProvider.INSTANCE, cast to (ViewGroup) -> LayoutInflater, as the layoutInflater argument. It is probably just another copy of the same parent-to-inflater function. The same pattern shows up in the player controller, the blog list, search categories, boxes, placeholders and listings, each with its own name. I am moving all of these to dashboard.categories.ParentViewInflater so there is a single implementation. That is simpler than tidying each provider one at a time. In this file I only add the import and swap the argument. The binding factory, the GarviVoViewTypeMatcher(0x3) matcher and the GarviVoViewHolderInit block all stay as they are.

I still need to check that LayoutInflaterProvider really does the same thing as ParentViewInflater, most likely LayoutInflater.from(parent.context). If it used a themed or different context, the swap would change how items look. After that I can delete LayoutInflaterProvider if nothing else uses it. For a test, I would check that the sheet inflates its items and the click handler still fires.